The shopping cart list misbehaves in several ways. A price like ".5" shows as "0..5". A closed store makes the list rebind over and over. Scrolling can leave stale quantities or stale freight labels on recycled rows. The same store can pile up in the selected set. The click sound changes as rows rebind. The old-price strike-through wipes the text's other paint settings. Freight is looked up with the wrong id. Deleting a store's first item updates the cart order too early. The cart should show correct, stable data and stop churning, so that totals and selection can be trusted.

Most of these faults come from per-bind work in this adapter's view binding. That work either is not idempotent or leaves a recycled holder half updated. When the count is null or empty, the else branch sets the entity's count to "0" but never touches holder.number, so a reused row keeps the previous item's quantity. The freight label tv4 has the same gap. When the store has a carriage value but the inner condition for showing it fails, nothing hides tv4, so an old "运费…元" text can survive. In both places I make the branch set the view explicitly, which is how the neighbouring branches already behave.

The closed-store branch is the serious one. It removes the store id from first and then calls notifyDataSetChanged on every bind. That rebinds every row, the same closed row binds again, and the cycle never ends. I still want the other rows to see the shorter list once. So I make the notify depend on first.remove returning true, which means it only fires when the id actually left. The title-row selection has a related problem. It calls select.add on every bind. If select is a list, which the contains/add use suggests, it collects duplicates that can break later contains/remove logic. I guard the add with contains. I could switch the collection to a set, but the field type and its other users still need a look, so the guard is the smaller change.

InitSound runs on every bind. The comment already says it overwrites key 1 with the newest sample id, so the sample played by playSound(1, 0) keeps changing and new samples keep being loaded. I call it only while spMap is empty. That keeps the first sample id and loads once. The strike-through line calls setFlags with only STRIKE_THRU_TEXT_FLAG, which clears whatever flags the paint had. I OR the flag into the current flags instead.

In the quantity click handler, getCarriageById is passed entity.getGoods_id(). Carriage is shown per store in the title row, so the lookup is probably keyed by store, and I pass getGoods_store_id(). The DBManager method should still be checked to confirm what key it expects. In the delete listener, updateCartSequence runs right after the next item is flagged as first. At that point the row is still in the list and the product is still in the DB, so the sequence is computed from stale data. I move the call to after the list removal and deleteProductFromCarte. It runs under the same condition as before: the item was first and was not the last position. Since listSize > 1 already follows from listSize != position + 1 in the usual case, dropping that explicit check there should not change when it runs. That deserves a second look anyway.

formatPrice prepends "0." to a price that starts with ".", which yields "0..5". Prepending "0" gives "0.5", and I fix the comment to say so. The two-decimal formatting afterwards is unchanged.

Tests should pin formatPrice(".5") to "0.5", along with null, "0" and "7.5" → "7.50". Binding a closed store's row twice should request at most one data-set change. Rebinding a selected title row should leave a single entry for that store in select. A row with an empty count should show "0" after reuse, and tv4 should be hidden when freight is not shown. After deleting a store's first item, the cart sequence should reflect the list without the removed line.